The navigation route classes hold view models and UI state under names that say something else. In HomeRoute, a MarketViewModel is called watchlistRepository, an UpdatesUiState is called connectivityMonitor, and a ListingEditorViewModel is called offerRepository. The same mislabels run through AppNavGraph and the other routes. Anyone reading or wiring these classes is misled about what each dependency is, and that makes mistakes easy. The property names should describe the types they hold, consistently across the nav graph and every route. Behaviour must not change at all.

HomeRoute takes its dependencies through constructor properties whose names do not match their types. sessionRepository holds a SessionViewModel and profileRepository a ProfileViewModel. watchlistRepository holds a MarketViewModel and offerRepository a ListingEditorViewModel. activityRepository holds an ActivityViewModel, connectivityMonitor an UpdatesUiState, and updateRepository an AnnouncementsViewModel. Inside invoke the code reads the unread important announcement off connectivityMonitor and calls markAsRead on updateRepository. It resets the editor through offerRepository. None of these objects is a repository or a connectivity monitor, so the code reads as if it touched a data layer it never touches.

The cause is naming, not logic. The fix is to rename each property after what it actually holds: signInViewModel, profileViewModel, marketViewModel, listingViewModel, activityViewModel, updatesUiState and announcementsViewModel. One option is to rename only the local aliases in invoke (sessionViewModel, viewModel), but that leaves the misleading constructor surface in place. The right place is the constructor, with the usages following. I keep the local aliases sessionViewModel and viewModel as they are, because HomeScreen's arguments already read well through them. The session property becomes signInViewModel even though its type is SessionViewModel, because AppNavGraph names the same dependency signInViewModel. SettingsRoute does the same.

There is one edge case in HomeScreen's call. After the rename, marketViewModel = marketViewModel and activityViewModel = activityViewModel pass a property into a same-named parameter. That is legal Kotlin and resolves to the class property, so it is fine. The importantBanner lookup and the dismiss callback must still point at the same objects: updatesUiState for reading and announcementsViewModel for marking as read. I need to avoid swapping the two types when renaming.

Because these are constructor parameters, any caller that passes them by name breaks if I rename only here. So AppNavGraph's constructor gets the same treatment across all its view models, and SettingsRoute, JourneyPhotoRoute and ActivityRoute are renamed to match. Other routes built by the graph probably need the same pass, plus whatever constructs AppNavGraph with named arguments. I'll let the compiler find any that remain. ActivityRoute's remember keys and its handleQuickTarget calls must follow the renamed listingViewModel so the keys stay in step with what is captured.

No behaviour changes, so I need no new test logic, and a clean build is the main check. Existing navigation tests should still pass. Useful checks would confirm that dismissing the Home banner calls markAsRead with the banner's id, and that the Sell action resets the listing editor before it navigates to CreateListing.